Request setup code across the activities and fragments passes bare integers such as 2 and 3 to setHttpType, which hides what each value means and makes mistakes easy. The values should be named in one shared place so every call site reads clearly.

Today the bill-list request in BillDetailActivity builds a RequestBean and calls setHttpType(2) before getDataFromServerHttpGet. The same literal 2 shows up in BindingCardActivity, MyPurseActivity, MyOrderActivity, SearchingHallActivity, MyBankCardActivity, HomeActivity and OrderFragment. AdditionalFeeActivity also uses 3 for a request sent through getDataFromServer. Nothing at these call sites says what 2 or 3 means, and the numbers are probably read somewhere in the server data layer, which I still need to check. I would rather put named constants in the existing ElementComParams class than add a new enum. An enum would change setHttpType's signature and every consumer of it.

In this file the work is one import plus swapping 2 for HTTP_TYPE_GET_MARK. The constant has to equal 2 exactly, and HTTP_TYPE_POST_JSON has to equal 3, or requests will quietly change their type. A test should check those two values and confirm that a request built here still goes through getDataFromServerHttpGet with type 2.